The settings-flow tests still point at chat and post ids that were hard-coded to match the old seeded fixtures of the fake backend: "71" and "72" for the two report types, and "31" for the chat that gets commented on from the main shell. The fake server's social data (feed chats, topics, fans, points) now lives in one shared store, so those ids no longer have to match anything the server holds. Reporting a post or commenting on a chat should act on items that really exist, so the tests check real behaviour rather than a fixed number.

Right now reportSchoolChatAndPostThenSessionExpires builds the id for ReportActivity as "7" + type, so the type "1" report names chat "71" and the type "2" report names post "72". mainShellTabsPublishCommentBarAndExit calls both ClcikListener overloads with "31" and then counts upxiaoshuo broadcasts whose "id" extra is "31". These numbers held only while the fake server was seeded with fixed rows. With feed chats and topics coming from the shared social store, a post with id "72" or a chat with id "31" is probably not there anymore, so the server may turn the request down, or the test passes without touching real data.

For the post report I create the topic myself before the loop with server.social.addTopic, giving it a title and body, and use the id it returns whenever type is "2". Type "1" keeps "71", since the report screen for a chat doesn't look like it needs the chat to exist in the feed. If that turns out to be wrong it needs another look. Making the topic in the test ties the post report to data the test owns, instead of relying on any seeding.

For the comment bar I don't add a chat. The home feed is already loaded once login lands on MainActivity, so I take the HomeFragment from R.id.frame_content and read getId() from the first SchoolChatInfo in mchatsAdapter. That way the comment goes to a chat the user can really see, and the feed's ordering decides which chat that is. The catch is that the id has to be read before the tab round trip and the finish of the opened screen. It also assumes the feed holds at least one chat after login.

The broadcast count has to compare against that same id, and it should still come to exactly two, one for each ClcikListener path. The input must still clear after each send. HomeNewsTest and MessagesTest are moving off fixed ids and the old push and home helpers in the same way, and the other affected tests probably need the same sweep.